Code that handles a Resource's state in ExternalLoginPresenter, and in other presenters, view models and the load task, switches on bare integers 1, 2 and 3. Readers have to know what each number means, and the meaning can drift quietly. These checks should read as named loading, success and error states, with behaviour unchanged.

Right now ExternalLoginPresenter's switch on result.state matches the literals 2 and 3. For 2 it builds LoginResult.success("trologin", result.data.info), or LoginResult.error("null result") when data is null. For 3 it passes errorInfo.errorMessage into LoginResult.error. Nothing in that code says 2 means success and 3 means error, so the comments have to carry the meaning. Resource.Status exposes EMPTY, SUCCESS and ERROR, so I can refer to those instead and import ru.ok.resource.Resource here. They have to be compile-time constants for case labels to compile. I'm assuming SUCCESS is 2 and ERROR is 3, and that should be confirmed.

The same literals appear across the project, in FriendsListPresenter, LoadTask, VideoViewModelObserver, DiscussionContentPresenter, MyProfileSettingsPresenter, CurrentUserPresenter and ProfileViewModel. Those need the same replacement, including equality checks like state == 1, which becomes EMPTY. The existing comments still mention numeric states and may need rewording. Branch outcomes must not change, so a test should feed each state, including success with null data, and check that the LoginResult matches what it gives today.